When a payment finishes in the recharge web page, the game's pay listener is told the result more than once. A failed payment can report failure several times, and a successful one can report success more than once. Games that grant items or show dialogs on each callback get duplicate handling. The game should hear exactly one result per pay attempt: success once when the callback URL is reached, and failure once when the merchant URL is reached or the page is left without paying.

Both shouldOverrideUrlLoading and onPageStarted check the URL against CALL_BACK_URL and MERCHANT_URL, and each calls u9GCPayListener.onSuccess or onFailure directly before calling onKeyBack. onKeyBack then calls onFailure again whenever isPaySuccess is false. So a merchant-URL hit reports failure from the handler and again from onKeyBack. Because both handlers can fire for the same navigation, the same URL can trigger the whole sequence twice, and success can likewise be reported from each handler. The cause is that several code paths each report the result instead of one.

I am making onKeyBack the only place that reports. It sends onSuccess or onFailure based on isPaySuccess, and it returns early if isFinishing() is already true, so a second call after finish() does nothing. The URL handlers only set isPaySuccess and call onKeyBack. I prefer this to adding a separate "already reported" flag, because finish() already marks the activity as finishing and onKeyBack is the point where it finishes. Leaving the page by the back key probably also goes through onKeyBack, so it gets the same one-shot failure; I still need to check that. Tests should drive a paid and an unpaid flow through the web view. Each should assert the activity is finishing and the listener heard exactly one "paid" or one "unpaid".